The launcher badge counter in the badge helper is a static int named TAGS. That name reads like a constant or a tag set, not a running count, so the badge logic is easy to misread. Give it a name that says what it holds, with behaviour unchanged.

Today showBarge keeps a static int TAGS. A clear call sets it to 0, and every other call increments it. The value goes into the Bundle under "badgenumber" and is sent to the launcher badge provider through ContentResolver.call, with "change_badge". If that throws, the catch logs the count with KLog.e. The doc comment already calls this a badge counter, but the upper-case name suggests a constant. It also sits close to the TAG log identifier and to push "tags" elsewhere in the project, which invites confusion. I'm renaming it to badgeCount, a plain description of what it holds.

The rename is purely local. The field is private, so nothing outside the class can refer to it. The increment, reset, bundle key, URI and log message all stay exactly as they are, so behaviour doesn't change. This fits with similar renames in the login activities: rrr becomes data, and vague AddJPushGroup parameters get clearer names. No new test is needed. A check that repeated non-clear calls put 1, 2 and so on into "badgenumber", and that a clear call puts 0, would guard the behaviour.